Granting a runtime permission through the shared permission launcher gets handled twice: its granted/denied callbacks fire, and the host screen's own permission-result method runs for the same request. This can load data twice or create two Wi‑Fi Direct groups. Each grant should be handled exactly once.

Today `PermissionLauncher` works out which permissions were rejected. It then calls `onRequestPermissionsResult` on the fragment or activity that launched the request, and after that it calls `granted` or `denied`. A host that also handles the same request code in its own override reacts twice. `MediaListFragment` even notes that a grant may trigger `loadData` from both paths. I want the launcher's callbacks to be the only result path, so I am dropping the forward to the host and updating the class doc to match. I am not asking each host to guard against the duplicate, because that puts the same workaround in every caller.

In this file, the comment on the storage-permission request says the result reaches `onRequestPermissionsResult` as well as the two handler classes. That will no longer be true, so the comment should name only the handlers. Any host that relied on the forwarded call, and had no matching callback, still needs a look. A test should pin down that granting location from the send page creates exactly one group.